On the sign-in screen, if the password-reset request hits a connection error, the error dialog offers Retry. Pressing it tries to sign in with the current email and password instead of sending the reset again. A user who forgot their password then gets a failed login, or an unexpected one, rather than the reset they asked for. Retry should repeat whichever request actually failed: sign-in after a sign-in failure, the reset after a reset failure.

Today dlgerrorconexion takes no arguments, and its positive button always creates a new TaskIniciarSesion and runs it. Both TaskIniciarSesion and TaskRestablece call this same dialog when they get no reply or throw an exception. The shared dialog cannot tell which task failed, so a failed reset gets retried as a sign-in. Its doc comment even admits it retries sign-in "whichever task failed". Cancel closes the screen, and I want to keep that behaviour.

I could write a second dialog just for the reset. I would rather give dlgerrorconexion an action code, sAcc, as ActTarjetas already does with its "G"/"D" codes. That keeps one dialog and matches the pattern the project already uses. "R" starts a new TaskRestablece. Anything else keeps the old sign-in retry, so "I" and any unexpected value behave as before. The sign-in paths pass "I" and the reset paths pass "R", both in the empty-reply branch and in the catch. TaskRestablece presumably reads the email field again when it runs, so I have nothing extra to store, though I should check that. The doc comment needs updating too.

A test should fail the reset request, tap Retry through the new reintentar helper, and assert that a reset request goes out, not a login. A matching test should check that a failed sign-in still retries as a sign-in.